The edit-file-path dialog in the speed module still relies on the old per-app helpers for toasts, screen density and empty-string checks. Other screens are moving to the shared library utilities, so this dialog needs to follow. It should keep behaving exactly as it does now: the same format-error toast on confirm, and the same handling of empty or whitespace-only paths.

EditFileDialog imports EasyToast, the old DensityUtils under util.densityutil, and StringUtils. checkInput shows EasyToast.getInstence().showShort with acceptance_input_file_format_error when flag is false. The TextWatcher's onTextChanged calls StringUtils.isEmpty twice. The first call is on the raw text, which sets flag to false without any inline error. The second is on the trimmed text, combined with StringUtils.checkFilePath, which shows the error and the notcomplete drawable. WlanSettingActivity, NewWlanPlannerActivity and the settings screen are already switching to ToastUtil, the libcommon DensityUtils and NetworkStrings, so this dialog should use the same helpers.

My plan is to swap in ToastUtil.getInstance().show(mContext, resId) for the toast, change the DensityUtils import to libcommon.tools.number, and replace both isEmpty calls with NetworkStrings.isNullOrEmpty. I am keeping StringUtils imported only for checkFilePath, because nothing in the shared helpers that I know of replaces that path check. I still need to confirm that ToastUtil.show takes a resource id and gives a short-duration toast like showShort did, and that isNullOrEmpty treats "" the way isEmpty did. It probably also handles null, which cannot occur here. A test should check three cases: whitespace-only input still trims to empty and gets the inline error, empty input only clears flag, and confirming while the input is invalid still shows the format-error toast.